The game-playing test helper runs the main looper to completion after every touch. The tests can therefore only see the final state. Mid-animation screens, such as flying points, explosions and the delayed bonus, are never observable. Broadcast receivers registered by one test's game also survive into the next test and can react to its broadcasts. Wanted: tests that advance time in small steps, as frames on a phone would, so they can check what is on screen in between. Each test should also start as cleanly as a fresh process would. Tests should be able to read text from and click inside the topmost dialog.

Today `touch` dispatches a MotionEvent to the board and then calls `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is due on the main looper at once. The Choreographer is not paused, so frame callbacks and posted work fire on their own schedule rather than when the test chooses. Nothing intermediate is reliably observable. New tests need to assert that the content view holds extra children while a clear animates, then fewer after a second, then a bonus burst later, then a score that updates only after the flight ends. Those tests need time to be under explicit control.

My approach is to pause the Choreographer in the `Player` constructor with `ShadowChoreographer.setPaused(true)`. Time then moves only when the test idles the main looper. I'll add a static `idle(millis)` that steps `idleFor(Duration.ofMillis(10))` in a loop until the requested span has passed. Stepping in small increments rather than one big `idleFor` mimics frames: animators and callbacks reposting themselves get a chance to run at each step. One big jump might skip over work that chains itself. The 10 ms step is a choice of mine, and callers should pass multiples of it. The loop rounds up anyway, because it continues while `passed < millis`.

`touch` then idles 20 ms instead of draining everything. A touch's visible effects and the local broadcasts it triggers should arrive with the next frame. The constructor also idles 20 ms before handing out surface callbacks, so layout and startup posts settle.

The second problem is leakage between tests. `LocalBroadcastManager` keeps a static singleton, and receivers from an earlier test's activity stay registered in it. I'll reset its `mInstance` field to null with `setStaticField` at the start of each `Player`. That is a reflective poke into a support-library private field, so the name has to match the support version in use; that still needs a look.

For dialogs, I'll add `dialogText(id)`, which reads a TextView from the latest dialog's decor view, and `clickInDialog(id)`, which performs a click and idles a frame. These serve tests such as the trophy breakdown, which checks line counts and scores in the popup. Existing tests that relied on `touch` fully draining the looper may now need an explicit `idle`. The bonus-score test does this with a longer `idleFor`. Tests should pin down the sequence of overlay child counts, the score text before and after the bonus delay, and that a dialog is absent when a piece still fits.